The calendar item list fragment no longer builds. It still points at the old homes of ConsumableEvent, the list's view binding and the viewBinding helper, and at a scroll-callback setter that LinearLayoutScrollManager no longer exposes. It should build again and keep reporting scroll deltas unchanged.

CalendarItemListFragment imports ConsumableEvent from accessibility, CalendarItemListBinding from the databinding package and viewBinding from util. Those now live in app.data.state, app.ui.binding and app.util. The new binding class binds one required recycler and throws a NullPointerException naming the missing ID if it is absent. The calendar's ViewEvent is now a typealias of ConsumableEvent, so the view model's events should still line up. CalendarPagerAdapter calls newInstance(forWhosOut = ...), so I'll check the fragment's factory parameter matches that name.

The scroll manager now takes its callback as an onScrolled property instead of setOnScrolled. Inside the apply block the receiver is the manager, so a bare onScrolled(dy) in the lambda would probably resolve to the manager's own property rather than the fragment's handler. Qualifying the call with this@CalendarItemListFragment makes it reach the fragment's onScrolled. A test should confirm that scrolling the recycler calls the fragment's onScrolled with the same dy.